Generic test helpers live in the alliance-specific support class while others already sit in the shared app support class. So activity tests pull the same kind of helper from two places, and some copy small ones such as typing into a field. The generic helpers should come from one shared place.

VisitCustomersActivityTest reads list rows through AllianceTestSupport.<FollowInfo>rows(list). Sibling tests import only latestToast and nextStartedActivity from AppTestSupport by name. CustomerActivityTest also keeps its own private type(AddCustomerActivity, id, text), which sets text on an EditText. Helpers that do not depend on alliance models belong in AppTestSupport, next to latestToast. I move rows, and probably type, there. Each test then keeps the alliance wildcard static import and adds, or widens to, a wildcard static import of AppTestSupport, so it picks up the whole helper set without naming each one. Here that also means importing the AppTestSupport class for the explicit type-argument call.

The risk with two wildcard static imports is ambiguity. If a name stays in both classes, any unqualified use fails to compile, so each moved helper has to leave AllianceTestSupport. The other test files that change need a look for the same thing. A compile of the test sources and the existing activity tests passing unchanged show the move kept behaviour.